Two problems in the chapter creator window. After clearing the session, actions such as saving the MP3 stay enabled even though nothing is loaded, so they should update to match the empty state. Also, opening a WAV file whose name has an uppercase extension, like ".WAV", should open it as audio rather than as a chapter file.

Right now clearAllData queues a runnable on the event dispatch thread. It empties the entity's fields, clears its properties and calls entityToGUI(true), but it never touches the enabled state of the controls. So whatever was enabled for the previous session, like the save-MP3 action, stays enabled. The fix is to call enableGui(true) after entityToGUI in the same runnable, so the controls are recomputed from the now-empty entity. I'm assuming enableGui derives each action's state from the entity, which still needs a look. The frame test should then wait until getSaveMp3Action() reports disabled after a clear, and I'll update the Javadoc to say the controls are refreshed too.

The open handler compares ".wav" against FileUtilities.extension of the raw file name, so "SONG.WAV" falls through to openChapterFile. Lowercasing the name before taking the extension fixes that with the least change. It is probably cleaner than adding a case-insensitive variant of the helper.